The currency chart screen has two problems. On a short phone screen the chart does not keep its intended height: the page does not scroll, so the chart gets squeezed to whatever space is left. And when the exchange-history request fails, the screen keeps showing the loading spinner forever instead of settling into the empty "no data" state, leaving the user stuck with no feedback. I want the chart to keep its full designed height on small screens, with the page scrolling to fit it. I want a failed history fetch to end the loading state with no chart points. Both cases need tests.

In the graph test today, `chartPoints()` walks the view tree from the activity's decor view looking for a `LineChart`. It returns the entry count of its single `LineDataSet`, or -1 while no chart with data is on screen. That is enough for the range tests, but I need the chart view itself so I can read its measured height. I'll split the search into a `chart()` helper that returns the `LineChart?` and have `chartPoints()` build on it, so both the existing tests and the new ones share one lookup.

For the layout problem, the fix on the screen side is probably to make the graph page scroll and give the chart a fixed height instead of letting it take whatever room remains. On a short screen that leftover space is smaller than intended. The test should pin the exact height, not just "greater than zero", because a squeezed chart still has a positive height. I'll run it under a Robolectric `@Config(qualifiers = "w360dp-h640dp")`, open "View chart", and wait for the default one-month range. Then I compare `chart()!!.height` with 194 dp converted through the display density. That number comes from 300.sdp: with no sdp dimension resource available in the test, the size falls back to 300 / 1.55, which rounds to 194. I truncate with `toInt()` to match how a pixel height comes out.

For the endless spinner, the view model probably sets `loading` only on the success path, so a failed time-series call never clears it. It needs to end loading on failure and leave `pointsData` empty. To test it through the real error path, I'd rather not mock the repository. Instead I start a bare `HttpServer` on an ephemeral loopback port with no contexts, so every path answers 404. I point a Retrofit `CurrencyApiService` with the Gson converter at it and build `MainRepositoryImpl`, `TimeSeriesUseCase` and `SelectedCurrencyUseCase` by hand. The remaining dependencies come from `GlobalContext`. Building the `CurrencyGraphViewModel` directly avoids swapping Koin modules, which would leak into other tests.

Once the model exists, I call `setInitialState("USD", "GBP")` and wait with `app.idleUntil` for `loading` to turn false. That wait is itself the main assertion: before the fix it would time out. After stopping the server, I check that `pointsData` is empty, so the UI falls through to "no data" rather than drawing stale or partial points.

Edge cases to keep in mind: the fixed chart height must not be clipped by the scroll container, or the measured height would still be wrong. The error handling should cover both HTTP errors and thrown exceptions, since Retrofit surfaces a 404 differently depending on the return type. The server has to be stopped even though the wait succeeded, so the port is freed for later tests.